The echo round-trip command does not report a clear error when it targets a specific server id that has no known peer. The user should see "Server with id … not found." as the command result, so a mistyped or unknown id is obvious.

The command has three paths. It can broadcast to all servers. It can send a CacheMessage to one server. After those, a check on lRet == null is meant to catch a missing server. That check is broken in two ways. It uses += on a null reference, which would produce text starting with "null". It also returns null without ever calling setResult, so the message is thrown away. On top of that, nothing before it looks up the peer, so the targeted branch probably tries to send to a server that does not exist instead of reaching the not-found path at all.

I'll add a branch ahead of the targeted send that calls getPeer(serverLongKey). When it returns null, lRet is set to null, and the existing null check picks that up. That check should assign the message instead of appending, and pass it to setResult before returning null. Reusing the existing null check keeps the not-found handling in one place instead of returning early from the new branch.

A test should give an unknown id and assert the result is exactly the not-found text, with no "null" prefix. It should also confirm a known id still sends as before.